In the Lexington Law credit repair view, the apply request's callback records a "seen offer" analytics event, not an apply click. Apply clicks are therefore miscounted as impressions. The apply flow should report an apply-click event carrying the same tracking details.

Right now, when applyCreditRepair returns in LexingtonLawView, the callback calls AnalyticsManager.trackCreditRepairSeenOffer. It passes the page name, the creditRepair object, its pagePosition, the offer position, the clickId from the apply response, and the tracking position, source and action name. That is the impression event, and it fires after the user has actually tapped apply. The apply path logs the wrong event, so impression counts are inflated and apply clicks are never recorded from here.

The fix is to call trackCreditRepairApplyClick from the same callback. It takes the same data under different parameter names, which I map one to one: the repair object, pagePosition as moduleName, clickId as optimizelyClickId, trackingPosition as rank, trackingSource as moduleHeading, and actionName. I need to check that this mapping matches the semantics that function expects. apply can be null on error, so optimizelyClickId must tolerate null. A test should assert that the apply-click event fires with the apply response's clickId and that seen-offer no longer fires from this callback.